The lazy-list item lambdas in `buildItemList` declare their first parameter as `OperationCanceledException`. That parameter is the scope a lazy list passes to each item's content, so the type is wrong. It makes the lambdas disagree with the `(LazyItemScope, Composer, Int) -> Unit` shape that item content has elsewhere in the project. The details row, error, header, pair and triple items should all take the item scope as their first parameter. They should type-check like the other list screens do, and their rendering should stay exactly as it is.

In `buildItemList`, each item added to `listScope` is wrapped in `composableLambdaInstance` with a three-argument lambda: an ignored first parameter, then `itemComposer` and `itemChanged`. That first parameter is typed `OperationCanceledException`, which has nothing to do with lazy lists. The slot is where the list hands each item its `LazyItemScope`. With the exception type there, the lambda's function type does not match the item-content type the list probably expects, so the code either fails to compile or only works through unchecked casts.

The fix is to change the first parameter's type to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. I am not adding an unchecked cast to force the old type through. That would keep the wrong type in place and leave a runtime `ClassCastException` risk if the argument were ever used. The same substitution is happening across the other list screens, including the `Function4<…>` casts and helper parameters such as `itemScope` in `renderScopes` and `insuranceCard`, so this file should follow the same pattern. Here the scope is unused: all five lambdas (details row, error, header, pair, triple) just call `renderDetailsRowContent`, `renderErrorItem`, `renderHeaderItem`, `renderPairItem` and `renderTripleItem` with their own arguments plus the composer and change flags. Keeping `_` is therefore fine, and none of those helpers need a new parameter.

The keys passed to `composableLambdaInstance` and the other call arguments should stay as they are, so recomposition identity does not change. I still need to check the rest of the file for any other `OperationCanceledException` use, such as a cast, that should become `LazyItemScope` as well. A test should confirm the file compiles against the Compose lazy APIs. It should also check that each item type, including the error item's `onRetry` path, renders the same as before.